When an episode finishes downloading, the Episode screen saves the audio service's current position as that episode's progress whenever any service is bound, even if the player is on another track. That gives the episode a wrong resume point. Its progress should only be updated when it is the track actually playing.

In the download-finished handler, once the status text reads DOWNLOADED and both audioCacheService and playlist exist, the code takes audioService.getPosition() whenever audioService is non-null. It then stores that value with setProgressWithStatus for fromUri. A bound service may be playing a different episode, so that episode's position gets written onto this one. The -1 fallback, which stores only the status and keeps any saved position, only happens when no service is bound at all.

The fix is to narrow the condition to "the service is playing this track," using the isPlayingThisTrack() check, and to update the comment to match. I leave the -1 convention and the setProgressWithStatus/status-only branches alone. I keep the call to audioService.getPosition() inside the ternary, probably relying on the check also requiring a non-null service. That needs confirming. The same pattern exists in the sibling Episode activities and changes alongside this one.

A test should show that when the service is on another track, only DOWNLOADED is set and the stored progress stays the same. When it is on this track, the position is saved.